On the map tab, denying the location permission makes the prompt come straight back: closing the dialog resumes the screen, and that asks again, so the user is stuck in a loop. Separately, if the user leaves the tab or pauses the app while the last known location is still being fetched, location updates can start anyway and keep running in the background. After a denial, the prompt should stay away until the user leaves the tab or the app is paused. Updates should never start once they have been stopped.

Today mRequestingLocation stops onResume, onMapReady and onSelected from starting a second request, and only stopLocationUpdates clears it. The permission dialog pauses the fragment, and that pause probably goes through stopLocationUpdates, so the flag is already cleared when the result arrives. On a grant, onRequestPermissionsResult calls getDeviceLocation. On a denial it does nothing, so the onResume that follows sees a cleared flag and prompts again. I considered adding a separate "denied" field. Reusing the same flag is simpler, and it already has the reset points I want: leaving the tab or pausing the app clears it. So in the denial branch I set mRequestingLocation back to true. That holds off onResume until one of those stops happens, and then a fresh prompt is fine. I update the field's comment to say it also blocks a second prompt.

The second problem sits in the getLastLocation onComplete callback. It calls requestLocationUpdates no matter what, even when stopLocationUpdates ran while the task was pending. That leaves updates running that nothing will remove. I check mRequestingLocation before requesting, and I keep the failure branch that hides the my-location layer and button. Tests should cover two cases. First, a denial followed by onResume does not prompt again, but a pause or tab switch followed by a resume does. Second, stopping before the task completes means no updates are requested.